The level-selection page adapter is cluttered with throwaway local variables. Each one is assigned and then immediately used once or returned. This makes the code noisier to read and maintain. I want it tidied so each value is passed or returned directly, with no change in what the grid shows or does.

In ScreenSlidePageFragment's adapter, three spots hold a value in a local only to use it on the next line. The unlocked-cell branch stores String.valueOf(levelInfo.getLevel()) in str just to pass it to textView.setText. getItem stores mLevelInfos.get(position + 1) in levelInfo and then returns it. getView reassigns view from populateView and then returns it. None of these locals is used again, so inlining them keeps behaviour identical. The level keys still start at 1 in getItem, and populateView still receives the view that super.getView produced.

I'm keeping the view local in getView because it names the inflated-or-reused cell that the existing comment describes. I'll also leave textView.setEnabled, the background resource, the text size and the font loading alone. This is part of a wider cleanup of similar redundancies elsewhere, not a logic change. No new test is needed. A check that unlocked cells still show their level number and that getItem(0) returns level 1 would cover it.